The attendance UI tests leave several reachable screens without a captured screenshot, so a regression there would go unnoticed. Uncovered today: a missed off-work punch on the records page and the re-issue form it opens; the going-out and business-trip forms; the ranking's other two tabs; a single day's late list from the month statistics; the team leave and card re-issue record pages; the reminder time picker while it is open; the field-punch customer picker; and the custom punch-date screen of the rule editor. Each should be reached through the real UI and captured in a meaningful state.

The attendance tests already drive most flows through the real activities and call snap at the end of each step. The gaps are screens that sit one tap deeper, or that only show something interesting when the data is set up for them. For each one I want to keep the existing test as the entry point and extend it, so each new snapshot reuses the company, rule and punches that test already builds.

The records test is the hardest. It sets the clock to 08:00 and punches at 09:10, so today's off-work punch is not due yet and no missed row appears. Setting the clock to 19:00 after the punch, but before opening attendance, should make the 18:00 punch count as missed. The row sits below the calendar in the records_lists RecyclerView and may not be bound yet. So inside waitFor I scroll to the last adapter position and look for "下午下班", which retries until the adapter has loaded. Then I find the row holding that text, press its caozuo button, and expect an ApplyTemplateActivity. The leave test needs the going-out and trip forms. My guess is that WorkAttendanceActivity reads the templates the apps tab keeps when it is created, so the first instance may not offer them. I'll keep the MainActivity in a local and open attendance a second time from it, then press goout_apply and chuchai_layout on that new instance, with next and settle after each one.

The ranking test has only an on-duty punch at 08:40, so the off-work tab would be empty. Adding a punch at 18:10 gives that tab a row. Then I select tabs 1 and 2 on the TabLayout and settle before each snapshot. These indices depend on the tab order, which I should confirm in the layout.

The team statistics test already asserts that today's cell in the month list reads "1人". From that same view holder I can click the item. I expect a MonthStatisticsDetileActivity and wait until it shows the employee's phone, since that is the late member's name. Then, back on the manage screen, I press qingjia and buka to reach LeaveManagementActivity and CardReissueRecordActivity. These may be empty for this company, so settle is enough and I don't wait for any content. The remaining snapshots need no new setup. The reminder snapshot goes after setInitPosition(3) and before btnSubmit, while the wheel dialog is still open. The customer picker snapshot goes after its first row is bound and before it is clicked. In the rule test I tap "自定义打卡日期" on the days screen and capture AdditionalAttendanceDate. The existing title-right tap on the days screen follows it, and I need to check that it still works with the custom screen pushed on top.

Other test files are getting the same treatment, so these snapshots match what the personnel tests are doing. I don't need to change any app code for this. If a step fails, it should show up as a broken flow in the app, not as a need for new test helpers beyond textUnder and rowWith.

The tests should fix two things. Each new screen has to be reached by the tap a user would make, through next() asserting the activity class. And wherever the screen's point is some content, such as the missed row, the day's late member or the seeded records, the snapshot should wait for that content before it is taken.